The run harness that starts the app under Robolectric and prints each screen misreports what a user would see. Moving between activities does not follow the device's lifecycle order, so screens can be paused or stopped twice, or resumed when they were never stopped. Snackbars vanish before the screen is printed. Web views never finish loading and show nothing. Tapping a disabled button still acts. Icon buttons labelled only by content description go unlisted. The printed transcript should match a real device: correct lifecycle, snackbar text, web page address, title and text, and disabled taps that do nothing.

Today `launch` settles first, then pauses and stops the top controller if it is not finishing, and only then builds and sets up the new activity. A device does it in a different order: the activity below pauses, the new one is created and resumed, and only after that does the one below stop. Apps that save state or release resources in onPause and onStop, or that look at the new activity while the old one is going away, see the wrong sequence. The tracker also ignores pause and stop, so `resumed` stays pointing at a paused activity. The finish path in `settle` calls pause, stop and destroy unconditionally. That repeats pause or stop on an activity that already went through them. The restart path calls restart, start and resume even when the top was never stopped.

I'll make the tracker the source of truth. onActivityPaused clears `resumed`. A `stopped` set is filled in onActivityStopped and emptied again in onActivityStarted and onActivityResumed. In `launch` I pause the one below only if it is the resumed one, apply FLAG_ACTIVITY_CLEAR_TASK, set up the new activity, then stop the one below if it is neither destroyed nor already stopped, and only then settle. When finishing, I pause only if it is resumed and stop only if it is not in `stopped`, then destroy. When something ends, I bring back the top with restart and start only if it was stopped, and resume only if it is not already resumed. This drives everything from what the activity actually went through, instead of guessing a fixed chain of Robolectric controller calls.

Snackbars are shown briefly and the screen is printed after settling, so by then the snackbar may already be gone. The no-internet sheet's click handler now uses `Snackbar.make` and `show`, so the message matters. On each 100 ms step of the settle loop I'll search the windows for the material `snackbar_text` view and note its text in an ordered set. The screen printout lists those texts and clears the set, so each one appears once.

For web views, Robolectric's shadow records the last URL or the HTML given but never calls the clients. On each step I'll look through the shown views. For a web view whose URL or HTML has changed since last seen, I run the shadow's successful-load callbacks and report progress 100 to the chrome client, so screens that hide a spinner on page finish behave as on a device. Pages over http are skipped while no server runs. Otherwise they would report success for a page that could not load. I remember the last URL per view in a weak map, so views that are gone can be collected. For printing, I read the HTML from the assets folder, from the local server for 127.0.0.1 addresses, or from the data given. Then I print the address, the title (or first h1) and up to 200 characters of text with scripts, styles and tags removed. Other addresses get just the URL.

Smaller fixes. `tap` labelled a view by `getResourceEntryName(view.id)`, which can throw for a view without a resource id, so it should use `name`. A disabled target should be reported as doing nothing and not clicked, because `performClick` probably reaches the listener regardless of enabled state. `name` resolved any positive id, but generated ids or framework ids can also be positive. Only ids in the app's 0x7f package should be looked up. `printTexts` should also show the content description of clickable views, not only ImageViews, unless a TextView inside already shows the same words, to avoid printing it twice.

A test should check the callback order when one activity launches another and then finishes back to it. It should check that a snackbar shown and gone within one settle still appears once in the printout, that a web view's client hears the page start and finish once per new URL, and that tapping a disabled button leaves state unchanged.